The interactive list screen has accumulated small readability problems. The Basic credentials for the chat view are built by wrapping an already-built string in another String. The one-time cookie header is assembled through throwaway StringBuilders. The nickname getter keeps a temporary variable only to return it. The InteractiveList event handler calls its parameter `l`, which is easy to confuse with `1`. Tidy this code so it reads plainly, as part of a wider cleanup of the chat-related code. The Authorization value, the Cookie contents and the handler's behaviour must stay exactly the same.

Right now the WebView load builds the Authorization header from application.getAppUser(), a colon and application.getAppPassword(). It wraps that concatenation in `new String(...)` before calling getBytes() and Base64-encoding with NO_WRAP. The Cookie header joins deviceId and nickname, and each part sits inside a `new StringBuilder(...)` that is immediately turned back into a string. None of these wrappers changes the result. The concatenation already yields a fresh String, and the StringBuilders add only noise. They make a reader wonder whether some mutation is intended.

I'll drop the wrappers. The credential concatenation stays in parentheses so getBytes() still applies to the whole "user:password" text. The Cookie value becomes one plain concatenation. It must keep the same pieces in the same order: deviceId, "; ", nickname, then "; domain=chatvendor.example; path=/". The header is therefore byte-for-byte unchanged. getBytes() still uses the platform default charset, and I'm leaving that alone because the goal is behaviour-preserving. The nickname is still read when the page loads, as the comment says. getNickname() will return the Paper read directly, with the same default string resource as fallback.

In onEventMainThread I'll rename the parameter from `l` to `list`. It feeds mChat, the notifications flag, the background colour check and the upload/admin visibility check. The method signature's type is unchanged. The event bus probably matches handlers by method name and parameter type, not parameter name, so subscription is unaffected.

This goes together with similar tidying elsewhere in the chat code: removing redundant casts, replacing magic request codes with named constants and using framework constants instead of literals. For tests, the main thing to pin down is the exact Authorization and Cookie header strings for a known user, password, device UUID and nickname. For user "u" and password "p", the encoding begins "dTpw", as the existing comment notes. A second test should check that the InteractiveList event still sets the background and hides the input when uploads are disabled for non-admins.